The shared animation player base class, and the effects built on it, call size and interpolation helpers through a cryptic import whose names say nothing about what they do. In the base player, a clamp meant to cap a computed value at 1 instead forces anything below 1 up to 1, so that value can never sit below full. The helpers should have readable names, and the clamp should cap the value at 1.

The player sizes `animationsContainer` and `staticImage` with `z.a(view, w, h)` and fades `fadeView` with `z.b(0, 1, t)`. From the call sites these are probably "set size" and "linear interpolate", but the names are unclear to anyone reading an effect. I'll move every caller over to `AnimUtils.setSize` and `AnimUtils.lerp` with the same arguments. That touches the subclasses too, including `TileGridEffect`, `MaskedBlurTransition` and `SlideOverlayTransition`, and probably other effects. `MaskedBlurTransition` also swaps `a.a` for `ContextCompat.getColor`. The old import must not linger in any of them, and behaviour must not change.

The real bug is the clamp on `lsd`. `(lsd < 1) ? 1 : lsd` turns every value under 1 into 1. Even the branch that explicitly sets `lsd = 0` ends up at 1, and a value above 1 passes through untouched, so the result is at least 1. Flipping it to `(lsd > 1) ? 1 : lsd` caps the value at 1 and keeps 0 and fractional values. A value of exactly 1 is the same under both versions, and the `lsd = f` path is not affected. A test should feed the computing branch inputs that give 0, a midpoint, and something past 1, and expect 0, that fraction, and 1.